The preferences screen offers no way to reach Contact Us, and its callbacks are passed by position, so it is unclear which one signs a guest in and which one closes the screen. Wire it like the other profile pages, with login, close and contact-us actions supplied by the caller.

Today PreferencesDestinationContent hands PreferencesScreen three unnamed lambdas. The first two both call appState.safePopBackStack, and the third calls appState.openLoginPopup. A comment is the only thing marking the third as the login path. Because the binding depends on position, any reordering of PreferencesScreen's parameters would send login, close and back to the wrong actions without a compile error. The screen needs a contact-us action too, and the two identical pop callbacks will probably become one close action. I still need to check PreferencesScreen's current signature to confirm this. I will pass navigateToAuth, onCloseClick and navToContactUs by name. Contact Us will use NavigateToContactUs(appState), as the delete-account, service-code and settings pages do.

I will also add a thin composable that takes backPressed, onDisplayLogin and onDisplayContactUs and forwards them to the screen. This matches the new route functions for favorites, settings and subscription, so the graph can supply navigation without an appState. Other callers of PreferencesScreen probably need the same named-argument update. A test should pin down that tapping sign-in calls only the login callback, that close calls only the back callback, and that contact-us calls only the contact-us callback, with no crossed bindings.